When an AnimatedNumberView shows a number with a prefix, the animated size is applied to the wrong characters, and the postfix sizing starts one character too late, so part of the text gets the wrong size. Only the number itself should animate, and everything from the end of the number onward should keep the normal size.

Right now the animated size span runs from 0 to originalNumber.length() + 1. That ignores the prefix completely and grabs one extra character. The normal size span then starts at originalNumber.length() + 2, which leaves a one-character gap that gets neither span. These offsets only make sense if there is no prefix and a single separator sits after the number. Once a prefix exists, the animation lands partly on the prefix, and the end of the number and the start of the postfix come out mis-sized. The fix is to compute both ranges from prefix.length(). The animated span covers prefix.length() up to prefix.length() + originalNumber.length(). The normal span starts at that same point and runs to fullLength, so the two ranges meet with no gap or overlap.

I'm assuming the string is built as prefix + number + postfix with nothing in between. I still need to check how fullLength and the text itself are assembled. If a space or other separator is inserted, the offsets have to account for it. An empty prefix should behave like a plain number. An empty postfix gives a zero-length normal span, which is fine. A test should build the spannable with a non-empty prefix and postfix, then assert the exact start and end of each span.